Tests for server-side components that read configuration from the server home cannot get a private, editable copy of server/conf without starting a whole web server on a free port. Such tests need their own throwaway home so they can change config files without disturbing the shipped configuration.

Today the TestServer constructor does everything in one sequence. It makes a temp "itomhome" directory and walks server/conf into it. It then grabs a free port from a ServerSocket bound to 0 and writes that port into conf/webserver.properties. Finally it sets the server.home system property and starts the server. The only way to get a copied home is to build a TestServer, which starts a server. Unit tests for things like the feature adapter, the response builder or I18N only need a fresh conf tree they can append to before pointing server.home at it. They should not pay for a running server or leak one.

I'll pull the directory creation and conf copy into a public static copyHome() that returns the new directory. The constructor calls it and then keeps its port, properties, system-property and start steps unchanged. I'm splitting the existing method rather than writing a second copier, so both paths copy server/conf the same way.

copyHome does not set server.home. Callers must set it themselves and restore the previous value afterwards. Each call makes a new temp directory, so two calls in one test don't share state. A test should check that two consecutive homes stay independent: a feature enabled in conf/features.json of one home is reported as enabled, and a product_params change appended to a fresh home takes effect.